The previous-occurrence leaderboard response adapter no longer builds against the current query model. It still points at a query class and a fragment adapter package that the project no longer provides, and it uses the old property and type names for the data, the previous-occurrence object, and the more-entries page. I want the adapter to compile and serialize against the current model while keeping its JSON output identical: the same field names, the same null handling, and fragment fields written flat next to `__typename`. Leaderboard responses have to parse exactly as they do today.

Right now the adapter imports `LeaderboardPreviousOccurrenceQuery` and a `LeaderboardEntriesFragmentAdapter` from a `fragment.adapter` package. It builds `Data(previousOccurrence = ...)`, a nested `Leaderboard(__typename, _onPreviousOccurence)`, and `MoreEntries(__typename, metric)`. To read and write fragments it calls `read` and `write` on the fragment adapter. The JSON logic on top of that is sound. The data adapter reads `ngpLeaderboard_previousOccurrence` through `obj(true).nullable()`, and the leaderboard adapter reads `__typename` before rewinding for the NGPLeaderboard fields. `MoreEntries` rewinds too, so the fragment can reread the whole object. A missing `__typename` goes to `missingField`.

What fails is the binding to the model, not the parsing. The query model the project now exposes is probably `LeaderboardMoreEntriesForwardPrevOccurrenceQuery`. Its nested type is probably `PreviousOccurrence` instead of `Leaderboard`. Its fields are probably `ngpLeaderboardPreviousOccurrence`, `typename`, `onNGPLeaderboard` and `leaderboardEntries`. The fragment adapter now seems to be `ProcessorCountAdapters.ProcessorCountAdapter`, a name whose meaning is unclear to me. It exposes the standard `fromJson` and `toJson` methods rather than custom `read` and `write` methods. The sibling adapters for the top-entries and player-centered queries are being moved onto the same current fragment adapter, so this file has to follow them.

My plan is to import the new query and fragment adapter under aliases that match the old local names. That way the body of the file, its comments and its structure stay readable and keep their familiar names. Renaming every reference would give a larger, noisier edit and make review harder. After that I update the constructor arguments and property reads to the new names. The local variable names such as `__typename`, `metric` and `_onPreviousOccurence` can stay as they are, because only the named arguments have to match. I considered adding wrapper `read` and `write` methods to the fragment adapter. I'm not doing that, because calling `fromJson` and `toJson` directly is simpler and it is what the other adapters now do.

The behaviour has to stay unchanged. The JSON key `ngpLeaderboard_previousOccurrence` is still written every time, as JSON null when the object is absent. Fragment fields still go into the same object right after `__typename`, not into a nested one. `NamedEntriesAdapter.write` is still called only when `onNGPLeaderboard` is non-null, so other typenames emit only `__typename`. The rewind still depends on `obj(true)` buffering the object.

I need to check one risk. `ProcessorCountAdapter.fromJson` might open or close the object itself, which `read` may not have done. If so, the flat layout after `__typename` would break. I need to confirm it handles fields only. I also have to go over `NamedEntriesAdapter` and any other code in this file that still mentions `_onPreviousOccurence`, `metric` or `previousOccurrence` on the model. Callers elsewhere that read `Data.previousOccurrence` will need the new property name as well.

Tests should round-trip one response with an NGPLeaderboard previous occurrence and its more-entries page. They should check that the fragment entries land in `leaderboardEntries` and that `onNGPLeaderboard` is populated. A second case is a response with a non-NGPLeaderboard typename: `onNGPLeaderboard` should be null and only `__typename` written back. A third is an explicit JSON null, which should produce a null `ngpLeaderboardPreviousOccurrence`. A fourth is a more-entries object with no `__typename`, which should throw through `missingField`. The serialized output should be compared against the existing JSON shape so that field order and flattening don't drift.